Changing the special I/O password does not reliably reach the device. The request built from the old and new password fields does not send them in a fixed order, so the device may reject it. Both fields must go out in a defined order, old password first, then new.

Right now the save path copies "OldPwd" and "NewPwd" out of m_hmEditLabel into editMapLabel. It then calls XmlDevice.setSimpleParaOrderly with null as the last argument, which is probably the key-order array. Since the map is a plain HashMap, passing null likely lets the builder emit the fields in whatever order the map iterates. The comment just above this call says ordering matters for what is sent. So I will pass an explicit order, "OldPwd" then "NewPwd".

I prefer this to switching to a LinkedHashMap because the method already accepts an order array, and other callers probably use that same argument. The 41222 request and the single wait dialog behave the same as before. I still need to check how setSimpleParaOrderly treats null versus an array. A test should capture the XML it produces and confirm OldPwd comes before NewPwd.